Post-related calls are reached through ApiClient's configApi, which is the wrong grouping. They cover listing, fetching, deleting, liking and commenting on posts. We want these social calls grouped under a clearly named social API so callers know where to find them. Notices, comments and payment calls should also be regrouped the same way.

Right now MineDynamicFragment fetches the user's own posts through ApiClient.getInstance().configApi.getMinePosts. Its delete confirmation calls configApi.deletePost with the id and "sure"="T". The row is removed only when the response is non-null and the status is 200. Post operations sit under a config-named interface, and that makes the API surface misleading. I am moving them to a socialApi field on ApiClient. The method names and signatures stay exactly as they are, so no caller logic changes, including the status-200 check.

The same rename has to land everywhere these methods are called. That covers MainPageDynamicFragment, SquareDynamicFragment, FollowDynamicFragment, DynamicDetailActivity and the like/unlike code in BaseDynamicFrament. Notices move from reserveApi to noticeApi, comments from activityApi to commentApi, and withdraw and payment details from toolApi to paymentApi. ApiClient itself probably needs the new fields. I still need to check that configApi keeps nothing these screens depend on. A compile catches any missed call site. A test should confirm that getMinePosts and deletePost still hit the same endpoints with the same parameters.